Two reliability problems in the floating widget service. First, when the initial startForeground call throws on devices below API 34, nothing else is attempted and the service never gets a retry to become foreground. Second, the microphone probe run on each widget press leaks the AudioRecord whenever startRecording or stop throws, because release is skipped. Both should be fixed so startup degrades gracefully on older Android and repeated presses never leave recorders unreleased.

In the catch around the first foreground start, the fallback only does anything when Build.VERSION.SDK_INT is 34 or higher, where it retries through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Below 34 the inner try runs an empty branch, so no retry happens and stopSelf is never reached either. I'll add an else branch that retries the plain startForeground(2, notif). A short-service type doesn't exist before 34, so the plain call is the only sensible retry there. If notif is still null or that call throws too, the existing inner catch prints the trace and calls stopSelf. That gives old devices the same "retry, else stop" behaviour newer ones already have. I'll update the comment to say this.

In the touch handler, ACTION_DOWN builds an 8000 Hz mono 16-bit AudioRecord, starts and stops it, then releases it, all inside a try whose catch swallows Exception. If startRecording throws (for example because the recorder didn't initialize), release is skipped and the native recorder leaks on every press. I'll declare ar before the try, release it in a finally when it isn't null, and keep the empty catch. That way failures stay silent and the broadcast of the press still happens. If the constructor itself throws, ar stays null and nothing is released. Moving release into finally rather than repeating it in the catch keeps one release path.

A test should check that a throwing startRecording still leads to release and the PTT broadcast. It should also check that on a pre-34 device a failing first start leads to a second plain start, or to stopSelf if that fails too.